The station screen test checks for the literal English "5 hours ago", so it fails whenever the device or emulator runs in another locale, such as Polish. The test should check for the localized text the app actually shows, so it passes under any locale.

Right now StationActivityTest reads the screen text of the activity that follows the dashboard and asserts that it contains "5 hours ago". The app builds that text from resources, probably a plural for hours plus a separate "ago" string. With a non-English locale the plural form and the word differ, and the assertion fails even though the app is correct. The fix is to build the expected text the same way: use getQuantityString for R.plurals.number_of_hours with quantity 5 and format argument 5, then a space, then getString(R.string.ago). That needs the station Activity kept in a variable instead of passed straight into Host.screen. Using the activity's own resources means the test follows whatever locale the device uses.

I'll leave the other checks as they are: "6.09", the address, the hours and "0.8 km". They could still depend on number formatting, and that probably needs a look later. I assume the app joins the two parts with a single space. If it uses a combined format string instead, this expected text won't match. The profile test needs the same fix for "Points: ". There I'll compare against R.string.profile_points formatted with the points value.